AppUtils no longer lines up with the libraries and shared classes the app builds against. It calls event-bus, email, Crashlytics and push-token methods through short, unclear names that do not match those libraries' public APIs. It also reads CategoryDefaults fields under names that class no longer uses. Logging, event posting, the support email, the rate flow and the brand name should all work through the libraries' documented APIs and the current CategoryDefaults fields. Other screens also need a way to show the in-app rating prompt and to ask whether ads are off.

Right now AppUtils mixes readable Android code with calls through names I can't map to anything real. The log helper calls `FirebaseCrashlytics.getInstance().c(...)`. `postMessageEvent` goes through `mb.c_2.c().l(...)`. `sendSupportEmail` builds its intent with a chain like `c7.a_2.l(caller).n(...).m(...).d(...).e()`. `getPushToken` calls `.n()` on `FirebaseInstanceId`. Those are not the public methods of Crashlytics, greenrobot EventBus, the cketti mailto builder or Firebase Instance ID. The other files moving along with this one (PlayerService, MainActivity, LocalDataManager) are switching to the same real APIs: `EventBus`/`@Subscribe`, Glide's `CustomTarget`, and `hotchemi.android.rate`. AppUtils has to match them or the shared helpers won't compile.

The fix is to put in the documented calls one for one. `log` uses `FirebaseCrashlytics.log(String)` and keeps its catch that falls back to Logcat. `postMessageEvent` uses `EventBus.getDefault().post(eventMessage)`, so MainActivity's `@Subscribe` handlers receive `EventMessage` posts from the same default bus. The email intent becomes `EmailIntentBuilder.from(caller).to(...).subject(...).body(...).build()`, in the same order: recipient, subject, body. The push token comes from `FirebaseInstanceId.getInstance().getToken()`. I'm not going to wrap any of these in adapters or keep the old names around as aliases. The point is for the code to read as the libraries it actually uses.

CategoryDefaults now exposes `defaultBrand` in place of `brand`, so `getBrandName` switches on that. The KULE and CAT cases and the `AssertionError` default stay exactly as they are. `rateApp` currently reads `marketUrl`, and in the current CategoryDefaults the field it reads becomes `defaultName`. The null check that falls back to the `market://details?id=` prefix still applies. Before I rely on it, though, I need to confirm what value `defaultName` really holds. If it turns out to be a display name and not a market URL, the link would be wrong.

MainActivity now implements `OnClickButtonListener` from the rate library. It needs a helper to open the prompt, so I'm adding `showRateDialog(Activity)`, which calls `AppRate.with(activity).showRateDialog(activity)`. Callers also need to ask whether the ad-free state applies. For now `isAdFree` returns false, so every user gets ads exactly as they do today. MainActivity also calls `AppUtils.dpToPxInt`, and this file only shows the float-returning `dpToPx`. I still need to check that an int variant exists, along with `PlayerController` and `DataManager`, which the other files now reference.

For tests, I'll pin down a few things. A posted message should reach a subscriber registered on `EventBus.getDefault()`. The email intent should carry the support address, subject and body. `getBrandName` should return "RK"/"Radyo Kulesi" and "RC"/"Radyo Kedisi" for the two brands, with the short and long forms. `isAdFree` should currently report false. For `log`, a test should check that an exception from Crashlytics is still swallowed and the line falls back to Logcat.